When a workbook's map sheet is not its first sheet, several things act on the wrong sheet: the protected-cell check, appending a new line, and the saved sheet choice that reloading and the photo check read. A workbook without a sheet comment also inherits the previous workbook's legend. Each workbook should use its own sheet and legend.

ExcelIN keeps two indices. xGisSheet picks a position in lstXLSheetNum, and xxGisSheet is the real workbook sheet index, taken from lstXLSheetNum. isProtectedCell calls workbook.getSheetAt(xGisSheet), and ExcelAppendLine does the same. So once a non-map sheet comes before the map sheet, they lock-check or write into a different sheet. I'll make both use xxGisSheet, and have ExcelCreate set xxGisSheet. Options.xSheetSelected is read as a position in lstXLSheetNum. I'll store lstXLSheetNum.indexOf(xxGisSheet) rather than xGisSheet, so the saved value always matches the sheet that was actually chosen, whichever branch chose it.

When there is no sheet comment, lstLegendItem is set to CommentIO.lstLegend. That is probably whatever the last comment left behind, and the list is shared too. A fresh empty list avoids both problems. Tests should load a workbook whose map sheet is not first, then check protection, appending and reload. They should also load a comment-less workbook after one with a legend.